On the IPO centre list, each IPO header shows its code and lock-up figures, but no cornerstone investors appear under it. They can only be seen by tapping the header. Each IPO's cornerstones should be listed directly beneath its header, with name and lock-up figures lined up under the column heads, so users see them at a glance.

In CornerstoneAdapter, getCountForSection reads the section's map from the items list. If the "cornerstones" entry is null it returns 0. Otherwise it computes the list's size but never returns it, and control falls through to what is probably a trailing return of 0. Every section therefore reports zero rows, and the adapter never asks for a row view. The fix is to return that size. I'll keep the null check and the catch around it, so a missing or malformed entry still gives an empty section. The comment above the method needs rewording, because it describes rows as never listed. The header's click still opens the separate cornerstone page.

I should check that getItem and getItemView already handle cornerstone rows, since they have probably never run. The test should find a row named "Example Fund" immediately after the IPO header. It should check that the row's name, days-to-free and free-date views sit side by side, and that the free date lines up under the "Lock-up end date" caption.